The note edit dialog in the notes list misbehaves in several ways. It often opens on the wrong reason: sometimes the previous note's reason, sometimes a position taken from the reason id. Saving while the placeholder is selected sends a missing reason instead of the note's own one. A photo picked in a dialog that is then cancelled gets attached to the next note updated. A camera result without a thumbnail can crash the screen. The dialog should open on the note's own reason, or on the placeholder if no reason matches. Saving should keep the note's reason unless the user picks another. A cancelled photo should be dropped, and camera results should load without crashing.

I start with how the edit dialog picks its reason. In the cached path, when spinnerMap_action from AppConfig is not empty, I reverse-look-up the note's reason id to find its spinner key. reasonKey is a field, though, and nothing resets it before the loop. If the note's reason is not among the cached reasons, the spinner stays on whatever the last note left behind. The fallback branches are worse. They call getNote(reasonKey, ...), and in the server response getNote does setSelection(reason, true). That passes either a stale position or, read the other way, treats a value as a position when it is not one. A reason id and a spinner position line up only by luck.

So I want getNote to take the note's real reason id, noteItem.reason, and work out the position itself. While it builds spinnerArray and spinnerMap_action from addNoteReason, it already knows each key, which is i + 1, and each id. I set reasonKey to 0 first, record the key whose id equals the reason, and select reasonKey. I reset reasonKey to 0 in the cached path as well, so both paths agree: the note's own reason if it is known, otherwise the placeholder. I prefer this to adding a separate lookup helper, because the loop that fills the map already has both the key and the id.

The update request is the other half. Position 0 is the placeholder and has no entry in spinnerMap_action. Indexing it gives null, and toString() then sends the literal text "null" as the reason. Now that an unknown reason opens on the placeholder on purpose, that case becomes common. I fall back to noteItem.reason when the map has no entry, so saving without touching the spinner keeps the note's reason.

Next, the photo. encodedImage and imageType are fields that are filled when a photo is picked or taken. Nothing clears them when the dialog is cancelled, so the next note's update carries the abandoned photo. I clear both in the textCancel handler before dismissing. I should check whether a successful update already clears them. It probably does, but I will still look.

The camera result handler checks only that data.extras is non-null and then casts extras.get("data") to Bitmap. A camera app can return a non-null extras bundle with no "data" thumbnail, and the cast of null then throws. I make the condition depend on the "data" entry itself, so a missing thumbnail falls through to reading the full image from the EXTRA_OUTPUT uri. When that read fails, the handler currently shows the failed_to_load toast and carries on with a null bitmap into the code below. I return right after the toast instead.

Tests should pin down several things. First, a note's edit dialog opens on its own reason when reasons come from the server. Second, with a cache that lacks a reason, a note whose reason is cached opens on it, and a note whose reason is missing opens at position 0 and still shows its own description. Third, opening one note after another never carries the earlier selection over. Fourth, after a photo is picked in a cancelled dialog, updating a different note sends no image. Ideally a camera intent that returns extras without "data" loads the file from the uri without crashing.